In the dependency module, two provider methods build their objects through throwaway local variables. The logging interceptor is first declared as null and then assigned, and the Catalyst API provider holds the Retrofit instance and the API in temporaries before returning it. Tighten both into direct expressions so they are easier to read, without changing what gets provided.

Right now provideLoggingInterceptor declares logging as null, makes an AndroidLogger in its own local, and only then constructs the HttpLoggingInterceptor with it. The Catalyst API provider builds the Retrofit instance into retro, creates CatalystApi into api, and returns api. Nothing uses these temporaries afterwards, so they only add noise. The null initialisation also suggests a conditional path that does not exist. The fix is to construct the interceptor inline with new AndroidLogger() and to return builder.build().create(CatalystApi.class) directly.

The rest of the interceptor provider stays as it is. It still sets Level.BODY, and the lines after that which keep the bearer token out of the logs are left alone. The Retrofit builder still gets the same base URL, RxJava2 call adapter and gson converter. This is a behaviour-neutral refactor, so I'm not adding a test. The existing DI wiring and any network tests should still pass, and the log output should still show the Authorization header masked.